The square artist tiles in the main screen's grids and in the random challenge grid are resized by listeners that behave differently and have flaws. In the main screen, each tile registers a listener on its grid that is never dropped, so listeners probably pile up as grids are refilled and keep resizing tiles that are no longer shown. In the random challenge grid, the listener gives up after the first width change, so later width changes leave tiles the wrong size. Tiles should stay square whenever the grid's width changes, and stop being tracked once they leave the grid.

Today every tile gets its own anonymous OnLayoutChangeListener on the grid. On each width change, it sets width and height to the grid's width divided by getColumnCount() and re-applies the params. In MainFragment, in both the pending-rows path and the freshly inflated path, nothing ever removes that listener. Each listener holds its tile and its params. If tiles are later removed, which probably happens when the fragment refreshes, the grid keeps calling listeners for views that are gone. In RandomChallengeAdapter, the listener calls removeOnLayoutChangeListener right after the first width change. That avoids the build-up, but a tile added while the grid is 0 px wide is sized once and then ignores any later width change, such as a rotation.

I want one rule in all three places. A tile's listener keeps resizing the tile while the tile's getParent() is still the grid. The first time the listener fires and finds the tile gone, it unregisters itself. I'll put this in a static helper in Util, taking the grid, the tile and its GridLayout.LayoutParams, so the logic lives in one place. The listener is then the only code that needs the locals to be final, so they no longer need to be. This does not remove a listener at the moment its tile is removed. It only goes on the next layout pass, which I accept as good enough. The width check is unchanged: only width changes trigger a resize, and integer division still drops the remainder.

Tests should pin down these cases: a tile added at 0 width becomes square once the grid is laid out. It follows a second width change. After the tile is removed from the grid, its listener is gone after the next layout.